When a MyComplexLayout is built with the three-argument constructor that takes a defStyle, its header and content are never set up, so most methods fail. Also, computing the list scroll offset breaks when nothing is recorded for the current first visible item. Both paths should work.

The three-argument constructor calls super and creates mScroller, but unlike the other constructors it never calls init. That leaves header and content null, and the Javadoc admits this. Anyone who inflates the view with a style, or subclasses it through that constructor, gets an instance that fails in most methods. The fix is to call init(getContext()) after the scroller is created, matching the other constructors, and to rewrite the Javadoc to say so. I won't chain to another constructor, because that would drop defStyle.

Separately, getListScrollY looks up recordSp.get(current) before summing the recorded heights. When nothing has been recorded for current yet, for example before the first scroll callback, that lookup probably leads to a null dereference. A guard that returns 0 in that case is the honest answer, since no scroll can be estimated. The existing underestimate after a jump stays as it is. Tests should build the view with a defStyle and check that header and content are non-null, and should call getListScrollY before any record exists and expect 0.